When JS subscribes to BLE transparent pack reports for more than one device, a pack sent by one device reaches JS once for every subscription, and each copy is labelled with that subscription's devId. So a scale's data also shows up as if the lock had sent it. Each pack should reach JS exactly once, tagged with the device that actually sent it.

In TRCTBLEManager, subscribing to transparent pack reports builds an OnBleToDeviceListener for the given devId and caches it. It then calls registerBleRespListener, which takes no devId. Every registered listener therefore fires for every device's pack. The listener ignores the first argument of onReceive, which it currently calls mac, and emits bleTransparentPackReport with the devId it closed over. With two subscriptions, one incoming pack produces two events, one of them under the wrong device. The simplest fix is inside the listener: treat the first argument as the sending device's id, and return early unless it equals devId (TextUtils.equals handles nulls). The existing comment should then say the listener reports only the subscribed device's packs.

I'm assuming the callback's first argument is a device id and not a MAC address. That is worth confirming against the BLE manager, because if it were a MAC every report would be dropped. The alternative, a single shared listener that dispatches by id, would change the caching and unsubscribe paths, so I'm keeping one listener per devId. The test binds a lock and a scale and subscribes both. It sends a single 0x0c pack from the scale, then unsubscribes both. It should assert that exactly one report was emitted, with the scale's id and data "0c".